The card-table screens need a few shared drawing helpers that don't exist yet: fading a colour by an alpha, painting a plain backdrop, and laying a felt panel over a table's bounds in a single colour. Without them, each table repeats the same styling, and Hokm and other tables drift apart in look.

Today ComposeUtils ends with the numeric-mode tag decoding and has no colour or backdrop helpers. The real work already lives elsewhere. TextDefaults.withAlpha scales a colour's alpha, and CardBackground.fill and CardBackground.feltPanel do the painting. feltPanel takes a list of colours, not one colour. The card-table code in TextDefaults wants to hand over a single colour for the felt, so I'll put thin forwarding functions here. withAlpha and background simply delegate. tableFelt builds a two-stop colour list: the given colour, then the same colour at 0.8 alpha. That gives the lit-centre, darker-edge look without every caller building the list itself.

I'm keeping the Composer, changed and defaults parameters unchanged and passing them straight through. That way CardBackground's skipping and default handling behave exactly as if it were called directly. Reimplementing the gradient here would be the other option, but it would duplicate feltPanel's drawing, so I'm not doing that.

TextDefaults.drawBounds will call tableFelt and drawBackdrop will use fill. A test should pin down that tableFelt passes exactly two colours, in that order, with the second at 0.8 alpha, and that it forwards bounds, edge, shadow, cornerRadius and shade unchanged.